The widget's amount formatting drops the minus sign from small negative amounts. Anything between -0.5 and zero, such as an expense of -0.3, is printed without its sign, and because callers decide income versus expense from the text, it shows up as income. Only amounts that really round to zero at the two decimals we display should lose the sign, so "-0" never appears. Separately, the update routine opens a new database cursor for each query without closing the previous one. Repeated widget updates should stop leaking cursors.

In main_3xl, formatDecimal strips the sign whenever Math.round(amount) is 0, and then formats with the pattern "#.##". Math.round rounds to a whole number, so the check covers roughly -0.5 up to just under 0.5. That is far wider than the two decimals the pattern actually shows. Its purpose is to avoid printing "-0" for something like -0.004. As written, though, it also turns -0.3 into "0.3", and downstream code that reads the sign from the string treats that amount as income.

The right test is whether the amount disappears at two decimals. I am replacing the condition with Math.abs(amount) < 0.005, which matches the "#.##" precision. Now -0.004 still prints "0", while -0.3 and -0.01 keep their sign. I am not tying the check to the formatter's own output, for example by formatting and then comparing against "-0". That is possible, but a plain numeric bound that mirrors the pattern is easier to read. The boundary near ±0.005 depends on binary representation and on DecimalFormat's rounding mode, so it probably deserves a quick look. The cases that matter are clearly on one side or the other. I will also rewrite the comment, because it currently describes the bad behaviour as intended.

Cursor handling is the second issue. CUR is reassigned with database.rawQuery several times in a row: income, expenses, balance, the last ten transactions, and later the income categories query. Each earlier cursor is never closed, so every widget refresh leaks several of them. I will call CUR.close() before each reassignment. That is simpler than restructuring into separate variables with try/finally blocks, and it keeps the existing flow intact. The sibling widget classes assign their cursors the same way, so they need the same closes. Some of them also need a guard so the account arrows return early when no accounts are left. I should check whether main_3xl has an account-switch path that needs that guard as well.

For tests, formatDecimal should give "-0.3" for -0.3 and "0" for -0.004, and a small positive value must be unchanged. On the widget side, a negative sub-half amount should be displayed as an expense. Repeated updates should run without errors about cursors that were never closed.